MyLayout reads its maximum width and height from its styled attributes through loosely named index constants, firstIndex and secondIndex. Nothing ties each constant to the attribute it should read. The two values can be crossed, so a view may get the wrong size cap. Each dimension should clearly read its own attribute.

Right now the constructor gets a TypedArray from R.styleable.styleableIndexArray48. It then sets maxWidth from R.styleable.secondIndex and maxHeight from R.styleable.firstIndex. Those names say nothing about which attribute they point to. The only thing keeping width and height straight is the order of the attributes inside the styleable declaration. If that order is wrong, or changes later, maxWidth silently gets the height value, and the other way round. I want to switch to the index names that carry the attribute names, styleableIndexArray48_maxWidth and styleableIndexArray48_maxHeight, so each lookup says what it reads.

This only works if the styleable declaration in the resources actually declares maxWidth and maxHeight under styleableIndexArray48. I still need to check that and update it if needed. I also need to check whether anything else uses firstIndex or secondIndex. The default of 0 stays as it is, and so does the recycle call. A test should inflate the layout with different values for the two attributes and confirm that each field gets its own value.